The challenge result screen's "top" action and the subject list's "Home" action each repeat the same code: start the app's study activity with CLEAR_TOP, then finish. How an app returns to the top of its study screens should be decided once per app type. That way, an app type with a different top can change it in one place, and the screens will not drift apart.

Right now ChallengeResultRouter.top() builds an Intent to AppConfigHolder.config().appType.studyActivityClass(), adds Intent.FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. SubjectListRouter does the same for SubjectListRoute.Home. The app type already owns studyActivityClass(), so it should also own the way to get back there. I could have put a shared helper in one of the routers, but then each app type could not define its own top. Putting it on AppType keeps that choice per app.

I'll add a method on AppType that does the start-with-CLEAR_TOP-and-finish sequence. Both routers will call it, and ChallengeResultRouter no longer needs the Intent import. The behaviour must not change: the study activity starts with CLEAR_TOP and the calling activity finishes. A test should check that top() and Home still produce that Intent class and flag, and that finish() is still called.